When two accounts have data for the same date on one device, recording one account's daily sport time also overwrites the other account's value for that date. Sport-time updates should touch only the current user's rows, so that each account's history stays correct.

In this callback, once the minute records for a day are counted, the sport time is written as num * 5. The write goes through dialoyDAO.updateDialySportTime, and in one place also through downSportDAO.updateDownDialySportTime with the first 8 characters of the date. Both DAO methods filter only on DATE. So every account's row for that date gets the value, even though the rows are inserted with the user name from UserConfig as EMAIL.

I am giving both DAO methods an email parameter and making their filter DATE and EMAIL. Each call site here then passes UserConfig.getInstance(context).getUserName(). Because the signatures change, any other callers elsewhere in the project need a look so they pass the right account too.

The test should store the same date for two accounts, update one, and check that the other keeps its sport time. It should do this for both the daily table's SPORTTIME and the download table's SPORTDUA.